The shared three-argument slot lambda that feeds the video player overlay and the story session list refers to its interface, parameter and field types through short, unclear names like f_2, a_2, g2_2, a0_2 and l_2. It is hard to tell that this class is a Compose content lambda taking a scope, a composer and an int. We want the class to use the standard Kotlin function and Compose types, matching the other dispatcher lambdas being converted alongside it, so readers and tools can follow the call paths. Behaviour must not change.

VideoPlayerSlotLambda implements f_2 and, in invoke, switches on variant. Variant 0 casts its stored fields to VideoPlayerUi, VideoPlayerViewModel and a_2 and calls VideoActivityPlayerScreenKt.playerOverlayContent. Every other variant casts to StoryViewModel, String and g2_2 and calls StorySessionListScreenKt.sessionListContent. Both paths cast p2 to l_2 and unbox p3 as an Integer. Sibling classes such as RoutedScreenLambda, ScreenContentDispatcher and ActivityProactiveProtectionContent are moving from these names to Function3, Function0, Function1, State, MutableState, ColumnScope, RowScope, PaddingValues and Composer. So this class should follow the same mapping: f_2 becomes Function3, a_2 becomes Function0, g2_2 becomes State, a0_2 becomes ColumnScope and l_2 becomes Composer.

I keep u_2 as it is, because the sibling files still import it from app.ui.transition and have not renamed it. I only change types and imports. The switch, the field order and the cast order stay the same, and so does the default branch catching every nonzero variant. If a mapping were wrong, a cast would fail only when invoke runs, so the new types have to match the signatures of playerOverlayContent and sessionListContent. Those two targets need their parameter types checked to confirm they already take Function0, State, ColumnScope and Composer. The class comment still names a_2 and g2_2 and needs a look so it stays consistent.

A test should build both variants and call invoke with a u_2 or ColumnScope, a Composer and an Integer. It should confirm that each one reaches its target without a ClassCastException.